When a complaint is submitted with several pictures and some uploads fail, submitting again misbehaves. Pictures that already uploaded are sent again instead of being skipped. If every picture has already uploaded, pressing submit does nothing at all. The list of images sent with the complaint can also contain empty entries or miss a picture when an earlier one failed. A retry should re-upload only the pictures that have not yet succeeded. It should then send the complaint once, with exactly the uploaded images in the order they appear in the picker.

In `uploadFiles`, each picker path is meant to be skipped when `successFile` already holds it. The check compares against `O2oUploadOperation.getFileName(id)`. The name that `uploadSuccess` reports, and which probably ends up in `successFile`, includes the directory prefix, so the two never match. Every retry re-uploads every picture. I'll build the lookup key with `O2oUploadOperation.DEFAULT_DIR` in front of the file name so it matches the stored form. It's worth confirming that this is exactly the prefix the upload callback uses.

Once skipping works, a new case appears: all pictures are already uploaded, so no upload starts. No success or failure callback fires, and `UPLOAD_CHECK` never reaches the point where it posts `UPLOAD_OK`. The submit would just hang. I'll track whether any upload was started, and if none was, post `UPLOAD_OK` directly. That way the request still goes out with the earlier uploads. I prefer this to faking callback counts, because `successSize` is deliberately kept across attempts and I don't want to disturb that bookkeeping.

`UPLOAD_OK` currently loops `i` from 0 to `uploadMaps.size()-1`. That assumes the keys are contiguous. If picture 1 of three fails, the map holds keys 0 and 2. The loop then adds `uploadMaps.get(1)`, which is null, and never reaches key 2. I'll loop over the picker positions, `mPhotoPickerView.getBitmapPath().size()`, and skip positions with no entry. The result keeps picker order, drops nulls, and includes every uploaded picture. The field comment on `uploadMaps` needs to describe this new reading.

In the `UPLOAD_CHECK` branch I'll remove pending `UPLOAD_CHECK` messages before posting `UPLOAD_OK`. A queued check that also sees the threshold met could probably post a second `UPLOAD_OK` and send the request twice.

A test should cover several cases. Submit with one picture failing, then retry, and assert that only the failed picture is uploaded again. Assert that the image list sent has no nulls and follows picker order when a middle picture failed. Assert that a retry after all pictures have succeeded sends the request immediately. Assert that the request is sent exactly once per submit.